The member's own subscription order history cannot be reached or checked like the other subscription screens. Opening "my subscription orders" through the subscription helper should show the member's existing orders, such as the 咖啡月票 program, so the page is usable and covered alongside the program list.

The subscription test class covers the program list, opened the same way the home button's chain opens it, and checks that 咖啡月票 appears in its rendered texts. It also covers my program. Nothing opens the member's subscription order history. I want that page reachable through SubscriptionReflectHelper's openSubscriptionMyOrderHistoryPage, with MySubscriptionOrderHistoryActivity listing the member's order. Whatever the helper and activity need, such as route registration, the activity itself and the data feeding it, probably lives in other files, and I need to check those.

The test goes through the helper entry point rather than starting the activity directly, because the helper is what callers actually use, so it also exercises the routing. It then collects texts from the decor view with the shared texts utility and asserts that 咖啡月票 is present, the same as the list test. This pins down that the fixture's order actually renders and that the page is not just launching empty. I also update the class comment to mention subscription orders.